The compiler service calls the host's grammar document service with its arguments in the wrong order. Relative grammar references are resolved against the wrong base, and the host receives meta entries with their name, content and type swapped. Hosts need these calls to match the interface's argument order so that references open the right file and meta is reported correctly.

When a grammar refers to another one, the compiler calls gda.getDocument with parentURI first and grammarURI second. This happens both with and without a mediaType. The host reads the first argument as the document to open and the second as the base, so a relative reference like digits.abnf gets opened against the wrong URI. Meta handling has the same kind of fault: setMetaData is passed grammarURI, then the meta type, then the name, then the content, while the host expects grammarURI, name, content and then the type. I only need to swap the arguments at these call sites. The single-argument getDocument path stays as it is.

A test should load a grammar that holds a meta element and assert that the host records it as "author=Ann (meta)". A second test should reference a relative ABNF file from a grammar on disk. It should check that the host opens the main URI first and then the sibling file resolved against it.